The DaysPagerBinding2 binding class, and its siblings, call and override ViewDataBinding methods through single-letter names such as B, R, y, v, E, T, K and i. Nobody reading the class can tell what each one does without tracing the base class. The class should use the descriptive names a maintainer expects from a data-binding class. That makes the rebind flow readable and makes overrides easy to check against the parent. Behaviour must not change.

DaysPagerBinding2 builds its views through ViewDataBinding.B with 9 bindings. The constructor calls R(view) and then y(). It overrides v to report pending work when dirtyFlags is non-zero. It overrides y to set dirtyFlags to 2 and call K. E always returns false, and T handles variable id 135. The setter ORs in 0x1, notifies 135 and calls super.K(). Finally, i runs the bindings. Each role is clear from the body, but the names hide it.

I rename each call and override to its role. B becomes mapBindings, R becomes setRootTag, y becomes invalidateAll and v becomes hasPendingBindings. E becomes onFieldChange, T becomes setVariable, K becomes requestRebind and i becomes executeBindings. These are overrides, so a rename in this one class alone would break them. The @Override annotations would fail to compile, or worse, a method would silently stop overriding if an annotation were missing. ViewDataBinding and every other generated binding have to move together. ProfileBackgroundBinding2, FilledContentBinding3 and ClubTabsBinding need the same renames. ClubTabsBinding also needs Q renamed to setLifecycleOwner, P to setContainedBinding, and the IncludedLayouts a to setIncludes. Comments that quote the old names, such as "v() reports no pending work" and "each y()", should be updated too.

The method bodies stay exactly as they are. That includes the invalidate-all value of 2, the 135 id check, and the flag and notify ordering. The remaining files still need a sweep for callers of the old names. A test should check three things after construction: hasPendingBindings is true, executeBindings clears it, and setVariable(135, …) then marks pending work again.